The edit-shipping-address fragment (EdithippingAddressFragment) has method names that say the wrong thing. initViews() only reads the "id" extra from the host intent, and bindClickListeners() is the method that looks up all the views. Several local variables exist only to be returned or passed on right away, and one has the unclear name uaddress. This makes the setup order hard to follow and easy to break. It also no longer matches the sibling detail-address fragment, which is getting the same cleanup. I want the names and the code to say what they do, with no change in behavior.

Right now the lifecycle setup after the title-bar calls runs initViews(), bindClickListeners(), bindListeners(), then loadAddressDetail(). initViews() only stores activity.getIntent().getStringExtra("id") into addressId. bindClickListeners() calls getView() and runs findViewById for areaLayout, cityText and the rest. So the name that sounds like view setup reads an intent extra, and the name that sounds like listener wiring finds views. The order of calls is what actually matters: loadAddressDetail needs addressId, and bindListeners probably needs the views already bound.

I'll rename by purpose. The intent read becomes readAddressId(), and the view lookup takes the name initViews(). The call sequence then reads readAddressId(), initViews(), bindListeners(), loadAddressDetail(), which keeps the same order as today. The detail fragment is getting the same rename, but there readAddressId() returns the id and the caller assigns it. I'll keep this one as void and writing the field directly, because nothing here needs the return value and the wider restructuring isn't worth it. Since these methods are public, I still need to search the project for outside callers of the old initViews() or bindClickListeners(). A caller that reuses the old initViews name would now silently run view lookup instead of reading the id.

The rest is local cleanup. onCreateView returns the inflated layout directly. isValidZip and isValidPhone return the matcher result without a flag variable. Both onSuccess overrides cast and forward in one call. In validateInput, uaddress becomes detailAddress, which matches the detail_address view it comes from. The patterns, the toast texts and the validation branches stay exactly the same.

A test should check that opening the edit screen with an "id" extra still loads that address and fills the fields. It should also check that a missing extra still sends a null id. In addition, it should confirm that an invalid zip or a phone that doesn't match ^[1][3-9][0-9]{9}$ still shows the same toasts, and that a valid save sets the address from the street field unchanged.